The cursor-row mappers in the system notifications package, along with many similar one-argument function classes elsewhere, are built on opaque, unclear helper names (fv.l_2, ev.l_2, fv.k_2.c). Nobody can tell at a glance what they extend or what the null check does. These classes should use the standard Kotlin function and null-check types. Readers and tools should see their real contracts, with no change in behaviour.

ContactInfoMapper extends fv.l_2 and implements ev.l_2, and it calls fv.k_2.c on the _id Long and on the name String before it builds a ReassignmentNotifier.TaskableInfo. From how these are used across the classes that change along with it, fv.l_2 probably acts as the Kotlin Lambda base, ev.l_2 as Function1, and fv.k_2.c as Intrinsics.checkNotNull. I am making that assumption explicit by switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. I am keeping the classes as plain Java rather than rewriting them in Kotlin, so their shape and the INSTANCE singletons stay as they are.

The semantics should not change. The early IllegalArgumentException path stays. A null _id or name still throws from checkNotNull rather than yielding a partial TaskableInfo. The same swap has to happen in DealInfoMapper and the other Function1-style classes, including replacing ru.n_2.a with Unit.INSTANCE where a mapper returns Unit. A test should run a cursor row with a null _id, then one with a null name, and expect both to throw. It should also check that a complete row maps to the expected id and name.